The store transaction job tests leave two user paths untested. The first is adding a new supplier in the middle of a purchase voucher. Saving that supplier should close the supplier form and return to the voucher the user was filling in, not open some other screen. The second is a delete that the back-end refuses. In that case the user should get the "Request failed, please try again" message rather than nothing at all. Both paths need coverage so a regression is caught.

The voucher test today adds two lines, checks the sub-total of 170.0, sets the bill number and saves. It never touches btn_add_supp. I want to click it partway through the voucher and launch the SupplierMaster that gets started. Then I type a ledger name and mobile number and save. After that I wait until the supplier activity is finishing and assert that it starts no next activity. That pins down "back to the voucher" without having to guess which screen a wrong implementation would open. The voucher's lines must still save afterwards, so I keep the existing save and the checks that follow it. Whether SupplierMaster really finishes without starting home when opened from a voucher still needs a look in the activity itself.

For the refused delete, I finish the stock-transfer list test the same way the other job tests are probably being extended. I call backEndAnswersErrors, click the delete image in the "Ravi" row (child 6), confirm with "Yes", and wait for the toast "Request failed, please try again". I use waitFor, not a direct assert, because the delete runs asynchronously. I need assertNull imported for the supplier check.